The publish-blink screen and its neighbours call small helper classes whose names do not say what they do. There is a "Dp" utility and a "Dp" converter that both deal with screen density and the status bar. The photo preview is reached through a builder whose name reads as a separate component, though it belongs to the image picker. This makes the code hard to read and easy to misuse. Helpers with the same role should carry names that describe it, and every screen should use those names, with no change to what users see.

Today this activity reaches its layout helpers through three oddly named classes. DpUtils.dp2px sizes the corner radius of urlImage, the minimum record-panel height in setRecordShadeHeight (258 dp) and the bottom margin in adjustScrollMargin (96 or 56 dp, depending on whether treeHoleLayout is visible). DpConverter.getStatusBarHeight is added to the 48 dp top bar when the window draws a transparent status bar. ImagePreviewBuilder.builder() opens the full-screen preview when a selected image is tapped. The names "Dp…" and "…PreviewBuilder" hide what these helpers are: density helpers, and the entry point of the image picker. A reader also cannot tell DpUtils from DpConverter.

The fix I want is a straight rename, done everywhere together. The helpers become DensityUtils, DensityConverter and ImagePicker, and each call site switches over with its arguments unchanged. I considered leaving the old classes as thin deprecated forwarders so callers could move gradually. I rejected that because it keeps two names for one thing, which is exactly the confusion I am removing, and the set of callers is small enough to update at once. The ImagePickerBuilder import stays as it is, since the picker launch in onPictureAddClick is a different entry point.

Behaviour must not move. The record-shade clamp still treats a height that is zero or negative, or below 258 dp, as 258 dp, and then subtracts the result from the screen height. The top-bar height is still 48 dp plus the status bar height. The preview is still opened with the current selection, the tapped position and the delete button hidden. The click handler still sends a NO_POSITION click to onPictureAddClick instead of the preview. I keep that branch exactly as it is. This is not the place to change how the add tile is detected.

The same rename has to reach every other user of these classes, or the build breaks. BlinImageShareActivity uses the density helpers for its corner radius, the power-badge sizes and margins, and the screen-width and cropping maths. CreateTopicActivity opens the same preview from its onItemClick. TopicDetailActivity uses the status bar height and a 60 dp scroll threshold. AnimateUpBigView sets its stroke widths through dpToPx. In TopicDetailActivity I also give the refresh callback a clear name, OnRefreshListener instead of OnLoadMoreListener2, and update the cast passed to refreshLayout. In the share screen, CircleImageView now comes from the roundview package. I still need to search the rest of the project for any remaining references to the old names.

Because every method keeps its name and signature (dp2px, dpToPx, getScreenWidth, getStatusBarHeight, builder and its chained setters), the compiler is the main check. A missed caller or a method missing from a renamed class fails the build rather than failing quietly at runtime. The one place to watch is the two casts on refreshLayout.a. With an explicit cast to each interface, the call that picks the overload should stay the same as before, but I want to confirm that.

For tests, I want to pin down that nothing visible changes. On an edge-to-edge device, the top bar height is 48 dp plus the status bar height. A non-positive or small record-view height clamps to 258 dp. The scroll margin is 96 dp with the tree-hole layout shown and 56 dp without it, plus the keyboard height when emoji is visible. Tapping a selected image opens the preview at that index with no delete button. A NO_POSITION click opens the picker instead.